The local auth data source declares and builds its reactive results through a type called `rx.e_2` and a factory `e_2.b(...)`. These names are unclear, and they do not match the public RxJava 1 API the project is meant to use. Readers cannot tell which calls emit a value and which signal an error. The interface and its callers have the same problem. I want this source, and the code that depends on it, to use RxJava's standard `Observable` type and its usual factories. Behaviour must not change, so that the code is readable and builds against the real library.

Right now every method of this implementation returns `e_2<...>`, and every result goes through `e_2.b(...)`. The same call appears in two roles. `getOnboardId` and `getAuthUser` pass it a `CacheException` when nothing is stored, and every other path passes it a plain value: the onboard id, the `AuthUser`, or `true` from the save and clear methods. So `b` is overloaded. Given a throwable it acts as an error source, and given anything else it acts as a single-value source. That ambiguity is the real readability cost, and probably why the code does not resolve against the published `rx` package without a look at the build.

I plan to switch to `rx.Observable`. Each call that passes a `CacheException` becomes `Observable.error(...)`, and each call that passes a value becomes `Observable.just(...)`. I decide per call by the argument, not by a blanket rename. If I mapped everything to `just`, the two cache-miss paths would stop signalling errors. They would probably also fail to type-check against `Observable<String>` and `Observable<AuthUser>`. The conditions stay exactly as they are. `getOnboardId` fails only when the stored "userId" equals the empty string. `getAuthUser` fails only when both password and token are empty, so a stored token with no password still yields a user. `clearCredentials` keeps blanking "userId", the password and the token, and still leaves "current_user_name" alone.

This cannot change alone. The `LocalAuthDataSource` interface must declare `Observable` return types, or the overrides no longer match. `AppRepositoryImpl` chains these results. Its `.c(new rx.c.e_2<...>)` calls need to become `flatMap` with `rx.functions.Func1`, and its own `e_2.b(onboard)` becomes `Observable.just`. The cloud API interface uses the same `e_2` return type and unclear annotation and okhttp names, so it has to move in step to Retrofit's `POST`, `Query`, `Body`, `Field` and `FormUrlEncoded`, and to `RequestBody` and `ResponseBody`. Any other user of `e_2` across the project still needs a search.

Tests should fix the error-versus-value split. `getOnboardId` should emit a `CacheException` when "userId" is empty and the stored id otherwise. `getAuthUser` should error only when both password and token are empty. `clearCredentials` should emit `true` and leave the user name in place, and each save method should write its keys and emit `true`.